The section listing screen goes blank after its view is recreated, for example when returning to the fragment. The data is still there and the adapter is notified, but the new list shows nothing. The list should reappear with its sections whenever the view is rebuilt.

In notifiAdapter, the adapter is created only once. On the first call it builds a SectionSubSectionAdapter over customSectionList and attaches it to recycleView, together with fixed size and a LinearLayoutManager. On later calls it only calls notifyDataSetChanged. That works while the RecyclerView instance stays the same. But the fragment probably recreates its view, which inflates a fresh recycleView. The field categoryNewsAdapter survives, so the else branch runs, and the new RecyclerView never gets an adapter or a layout manager.

I could null the adapter when the view is destroyed, but reusing it keeps the shared list and state. I'll check whether recycleView.getAdapter() is our adapter. If not, I reattach it the same way as first creation, then notify. On an unchanged view the check is false, so nothing extra happens. A test should recreate the fragment view and assert that the new RecyclerView has the adapter, a layout manager, and rows showing.